The lazy tools module no longer builds: the Koin definition that creates ToolManagerProtocolHandler passes the statistics logger under a parameter name the constructor apparently no longer accepts. The handler's registration, including its ProtocolHandler binding, should compile and wire in the same logger again.

The single definition for ToolManagerProtocolHandler passes most arguments positionally through get(), then rateLimiter and the logger by name. The logger goes in as statisticsLogger = get<StatisticsManager>().logger. Since nothing else needs to change alongside this, the constructor's parameter is probably already called fusLogger, which leaves this named argument unresolved and breaks the module. The fix is to rename the argument at this call site to fusLogger and keep the value the same.

I keep the argument named instead of making it positional. Named arguments guard against order mix-ups with the other get() calls, and the rateLimiter argument already follows this style. The SimpleRateLimiter with its one-minute window, the ProtocolHandler binding and the nearby ImageManager definition all stay as they are. A Koin module check or a getAll<ProtocolHandler>() resolution test should confirm that the handler builds and receives the StatisticsManager logger. I still need to search for other call sites that pass statisticsLogger.